Several per-reader settings in the foreground service sit in fields whose names say something else entirely. The reader auto-unlock flag, the auto-unlock RSSI, the capacitive-touch flag and the touch RSSI are stored in fields named for entry ACU ids, entry enabled flags, entry unlocked state and credential ids. Meanwhile the real entry-to-ACU map carries an unclear "2" suffix. Anyone reading the touch-permission or proximity code is misled about what is being checked. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the service keeps four reader-keyed maps under misleading names. When the reader config is parsed, `newReaderAutoUnlock` goes into `entryEnabledFlags`, `newReaderRssi` into `entryAcuIds`, `newReaderCapTouch` into `entryUnlocked`, and `newReaderTouchRssi` into `credentialIds`. The map that truly links an entry to its ACU, `newEntryAcuIds`, goes into `entryAcuIds2`. Every lookup after that carries the wrong meaning. The item-state code ANDs `isScheduledTouchAllowed` with `entryUnlocked.get(itemId)` for readers. For entries it loops over `findReadersForEntry` and sets `isActive` when `entryUnlocked` is true for any linked reader. The nearby comments go along with the bad name and talk about entries being "marked unlocked". What is actually being tested is whether the reader has capacitive touch turned on.

The cause is only naming. The data is correct, but the labels point the wrong way. The worst case is `entryAcuIds`. It is a very plausible name for the entry-to-ACU map, yet it holds reader RSSI values. Someone writing new code could reach for it instead of `entryAcuIds2` and send a proximity proof or cloud unlock to the wrong ACU with no compile error, because both are `SparseIntArray`.

I want each name to describe its contents. The four reader maps become `readerAutoUnlock`, `readerAutoUnlockRssi`, `readerCapTouch` and `readerTouchRssi`, which fit beside the existing `readerAcuIds` and `readerNames`. Then `entryAcuIds2` takes the freed name `entryAcuIds`, which sits next to `entryNames` and `entryLockSerials`. I could leave the "2" map alone and give the reader RSSI map some other name. But that keeps an unclear suffix on the map used most often, so it is better to swap. The catch with reusing the name is ordering. Every old `entryAcuIds` use has to be renamed first, and only then can `entryAcuIds2` become `entryAcuIds`. Otherwise a reader-RSSI lookup would silently start reading entry ACU ids, and the compiler would not notice.

A lot of call sites have to follow. These include the assignment block in config parsing and the `clear()` block on reset. They also include the cloud unlock `proximityScale` argument, `reportLocation`, both unlock payload builders and their comment about the BLE target ACU, the permission-token fetch, and the item-type ACU lookup. The rest are `getLockdownEntries`, `getDefaultEntryStates` and `getEntryObject`. There are two bare `readerCapTouch.get(readerId)` statements whose result is thrown away. I keep them as they are so that behaviour does not change. The two touch comments get rewritten to describe a reader capacitive-touch check. Since all these fields are package-private, I still need to search the rest of the package for outside references to the old names.

There are a few edge cases. `SparseBooleanArray.get` returns false for an unknown id, so touch stays off for readers missing from the config, just as before. `SparseIntArray.get` returns 0 for an unknown entry, so an entry with no ACU still resolves to ACU 0, unchanged. Nothing about types, defaults or the time of assignment changes. Only the identifiers do.

A test should pin down that each map holds the right data after a config load. The entry-to-ACU lookup should return the ACU from the entry config, not a reader's RSSI. The proximity proof and the lockdown entry filter should pick entries by that ACU. Scheduled touch should be allowed for a reader only when its cap-touch flag is set. For an entry, it should be allowed only when at least one linked reader has that flag.